The fragment that lists a playlist's or genre's tracks is still called SongListFragment2, a leftover suffix that suggests a second or temporary copy. It should carry a plain name so the code reads clearly, and every caller and test should refer to it under that name.

Today the class in com.ixrovel.music.fragments2 that shows the tracks of one playlist, genre or built-in list is SongListFragment2. BaseActivity builds it through newInstance in openGenre and openPlaylist, the MusicHost test activity does the same, and GenreFragmentTest casts MusicHost.current() to it after clicking the first genre. The "2" carries no meaning, so I am renaming the class to SongListFragment and moving the file with it. I am not adding an alias or keeping the old name alongside, because two names for one fragment would only spread the confusion.

The rename has to reach every reference, or the build breaks. That includes the import lines, all four newInstance call sites, the return type and constructor inside newInstance, the fully qualified instanceof check against NowPlayingCursor, and the fragment field inside NowPlayingCursor. I should probably search the project for any other use before finishing. Behaviour does not change, so no new test is needed. GenreFragmentTest should still open a genre, find three rows in R.id.songList, read "3 Songs" in R.id.artist, and play the third track.